The AES helper has small pieces of needless ceremony. It keeps one-use local variables for the digest algorithm name and the hex radix, and it wraps thrown exceptions in redundant parentheses. Similar clutter turns up in the number, date, file, JSON and sanitizer helpers. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In AesCbcHelper, the key-building method assigns "SHA-256" to a local named mode just to pass it into digest. The hex-decoding loop does the same with radix = 16 before it calls Integer.parseInt. Both digest overloads throw new RuntimeException(e.getMessage()) wrapped in extra parentheses. None of this changes behaviour. It only adds noise and makes a reader wonder whether the variables matter somewhere else. I'll inline the literals and drop the parentheses. I'm not introducing named constants, because each value is used once and its meaning is clear at the call site. The exception type and message stay the same. The UnsupportedEncodingException handling and the byte-by-byte parsing loop stay as they are.

The same pass covers the sibling helpers. It replaces Integer.decode of hex strings and Double.parseDouble("0") with literals, removes temporaries that are returned at once, drops a redundant toString and casts, and drops the redundant parentheses around i in the read loop. A test should confirm that the derived key and hex-to-byte output still match their previous values for fixed inputs. It should also confirm that a digest failure still surfaces as a RuntimeException carrying the original message.